The customer payments report screen ("Reporte_Abonos_Cliente") crashes or hangs in several situations. If the user taps search before a user is selected in the spinner, the app crashes. If the server returns a payment with no payment method, or one with an empty amount, parsing or PDF generation fails. If the request errors out, the loading indicator stays up forever and nothing tells the user what happened. Re-entering the screen may also pile up duplicate users in the spinner. The report should handle missing data gracefully and tell the user when fields are missing or the server can't be reached.

Right now the search handler builds FechaI and FechaF and then calls spinUsuarios.getSelectedItem().toString(). If the user list hasn't loaded, or is empty, getSelectedItem() returns null and the fragment throws. I want to check for null first, show the existing "Faltan campos por llenar" style toast, and return. That is friendlier than disabling the button until the load finishes, because the user list comes from an async ObtenerWebService task and I'd rather not add more state to track it.

The JSON parsing has a plain bug. When Forma_Pago is null it evaluates Integer.parseInt(""), which always throws NumberFormatException, so any record without a payment method breaks the whole report. Defaulting it to 0 matches the style of the other fields, which default to an empty string. I should still check what getCodigoForma_Pago maps 0 to, since that value ends up in the PDF table. Importe can be "" when it is null, and Double.parseDouble("") also throws during PDF row building. There I'll write an empty cell rather than a zero, so a missing amount doesn't read as a real $0.00.

The Volley error listener is empty, so on a network failure the loader started before the request never stops. I'll call cargarStop() there and show a long toast saying the connection to the server failed. I should confirm that cargarStop is safe to call even when the loader was never shown.

The view-creation code says the user list is loaded each time the view is created. Because fragments keep their fields across view recreation, general probably keeps its old entries and the new load appends to them, which duplicates the spinner items. Clearing general before the request fixes that. Tests should cover tapping search with an empty spinner (a toast and no crash), a response with a null Forma_Pago and a null Importe (the PDF still generates with a blank amount), a forced request error (the loader is dismissed and the toast appears), and navigating away and back (no duplicate users).